The trade-number search test currently opens the search screen by routing straight to its destination. Users never get there that way: they open their transaction list and tap its search control. The test should follow that real path, so that a broken entry from the transaction list to search is caught, not just the search screen working in isolation.

Right now the test calls Router.getInstance().navigate with RouteFactory.create(Destination.TRANS_SEARCH) from the signed-in main screen. It then asserts that the resulting activity is a TransactionSearchActivity. That proves the route resolves, but not that the transaction list exposes a working search entry. Issue 19 is about finding a transaction by its trade number, so I'll start from Destination.ME_TRANSACTIONS instead.

The list loads asynchronously, so I'll wait until the withdrawal made earlier shows up, probably rendered as "-30.00", before tapping R.id.search. Otherwise the tap could race the first load. I'll pass search.activity.toString() as the message on the type assertion, so a failure names the activity that actually opened. The rest stays as it is: the field lookup on R.id.search_text, the known trade number finding its transaction, and an unknown one offering the older history. The list screen is being touched in other files as well, so this path needs to keep working with those edits.